Several callers of the audio engine ask it for things it cannot yet do. DJ mode needs to report that the active deck's track ended without naming the deck, even when it has no reason to give. It needs to put a deck's track back on its player after the deck was released, and to end a transition under way, either finishing it or cancelling it. The voice-request library search and the create screen need to put a chosen track on a given deck and play it. They need a result that says whether it started, was already playing, or failed and why. Without these, those features cannot work.

The engine already covers most of these ideas deck by deck. There is an onTrackEnded that takes a reason string and a deck. There is releaseDeck, which leaves a deck showing a track with nothing loaded on its player. There is finishTransition, which takes an EndReason. There is also the loading path (deckPlayer, sourceNames, reportDeckLoad, play). What is missing is a set of entry points shaped the way DjActions and the play screens call them. DjActions calls statically and does not know which deck is active. The screens call from coroutines and want a typed result back. I add these as thin @JvmStatic members over the existing internals rather than teaching each caller about decks and players.

For the deck-less track end, I forward to the existing onTrackEnded with activeDeck. The reason arrives nullable, so I pass it on as text. That keeps one place where end-of-track handling lives.

Reloading a released deck starts from trackOn(deck). If there is no track, no storage path or no player, it simply returns. The file comes from OfflineManager.trackFile, falling back to AudioFileCache.getFile. I deliberately do not download here: a track with neither file stays unloaded, as the doc says. The players belong to the main thread, and the caller is fire-and-forget, so I launch on a private scope with a SupervisorJob on Dispatchers.Main.immediate. That way one failed reload does not cancel later ones. Cancellation is rethrown. Any other exception is only logged as a warning, because nobody waits on the result. After a load I set sourceNames[deck] to the track id and call reportDeckLoad so the rest of the engine sees the deck as loaded again.

The play-on-a-deck call is the involved one. It runs under withContext(Main.immediate) for the same thread reason. If deckPlayer(lane) is null it returns Failed2 with MemoryCacheStep. If both sourceNames and trackOn already hold this track id, there is nothing to load. In that case it returns AlreadyPlaying when the player is playing, otherwise it plays and reports Started with the elapsed milliseconds. A missing storage path, or a null from PreloadManager.getTrackInfo, returns Failed2 with DownloadStep. I use getTrackInfo because it checks the offline and cached files before downloading through the job queue. Before loading I call cancelDeckRequest(lane, true) so an earlier pending request on that lane cannot land afterwards. Then I load, update sourceNames and the deck's track flow, report the load and play. A PlaybackException passes through as Failed2(e). Other exceptions are logged and mapped to Failed2 with FestivalPreferences.INSTANCE, whose name is unclear for this purpose. The origin is only logged. The two trailing arguments are always null from the callers, so I leave them unread and say so in the doc.

Ending a transition clears activeTransition and activeSlots unconditionally. It only calls finishTransition when something is actually in flight: state is FADING, a crossfadeSession exists, or nextDeck is set. That makes it harmless to call when idle. The cancel flag chooses between EndReason.CANCELLED, where the outgoing deck plays on, and COMPLETED, where the incoming deck takes over.

The file needs the kotlinx.coroutines launch import. PreloadManager's getTrackInfo is the download path this relies on. Tests should cover the play call's result cases:
- no player
- same track playing
- same track paused, which must start playback
- no storage path
- a null file
- a thrown PlaybackException being carried through

They should also check that ending a transition when idle does not call finishTransition, and that cancel picks the right EndReason. Finally, a reload with no local file should leave the deck unloaded and must not trigger a download.